The Balloon sketch carries small bits of dead or redundant code. There are temporaries that are built only to be returned, a local that is always 1 and only multiplies, an unused PVector, `1 * theAlpha` expressions, and a call that passes a vector to its own `normalize`. They add noise and compiler warnings and make the drawing code harder to read. Clean them up so that rendering stays exactly the same.

The quaternion multiply stores its result in a local `a` and then returns it, so I can return the new Quaternion directly. In the rotation helper, `cd.normalize(cd)` normalizes into itself. The no-argument `normalize()` does the same in place and reads more clearly. In the bezier loop, `dotSpace` is always 1, so `stroke(0xFFFFFFFF, dotSpace * 25)` is simply an alpha of 25. In `drawCirclePointArray`, `startPosition` is allocated but never used. That method and the line-drawing one also pass `1 * theAlpha`, which I can replace with `theAlpha`.

None of this should change behavior, and that is the point to check. `normalize(target)` with the vector itself as target probably writes the normalized values back and returns it. The call's return value is ignored, so switching to `normalize()` keeps `cd` mutated the same way. Making `dotSpace` a named constant instead would keep the intent visible. But nothing varies it, so inlining 25 is simpler. There is no real test harness for a sketch. The check is visual: strokes, point alpha and the rotation results should look identical before and after. A unit check could confirm that the rotation helper still returns the same vector for a known angle and axis.